Node offline state is handled as bare integers 0, 1 and 2 across fragments, the adapter and the offline/online requests. Readers have to keep comments nearby to know what each number means, and a wrong literal slips through easily. Each state should be referred to by a clear, shared name.

In getFileForView, an isOffline() of 1 opens the local copy through prepareOfflineNodeToView, and 0 triggers downloadFileForView. Any other value does nothing. Elsewhere, 2 marks a node whose download is still in progress. Those taps return early, the adapter dims the icon, and the requests send the same numbers to the server through SetOfflineMode. The meanings live only in comments, and some of those are in Russian. I want named constants on Node (online, offline, downloading) and every literal swapped for them.

The values must stay exactly 0, 1 and 2, because they go to the server and are probably stored. I am not turning them into an enum, since setOffline, isOffline and SetOfflineMode all take ints and that would spread the change much wider. Behaviour must not change. That includes the fall-through in getFileForView, where the downloading state still does nothing. A test should pin down the constant values and check that each state still picks the same branch.